Several Robolectric test classes each carry their own copy of the same polling helper, which lets the main looper run until a condition holds or times out. The copies drift in timeout and idle step. Tests should share a single implementation so waiting behaves consistently and fixes happen in one place.

In AdsManagerTest the private waitUntil polls the condition, checks a 10_000 ms deadline and fails with "timed out", idles the main looper shadow for 100 ms, then sleeps 10 ms. WheelViewModelTest, OfferWallViewModelTest and QuestionViewModelTest hold identical copies. QuizRoyalViewModelTest idles for 10 ms, and the Services helper uses a 20_000 ms timeout. I am pulling these into one top-level waitUntil in the com.zalbedex.ui.screens.main test package, next to Services. It takes timeoutMillis and idleMillis, with defaults of 10_000 and 100 that match most copies. I am not moving it into a base class, because these tests don't share a hierarchy.

In AdsManagerTest I delete the private function and import the shared one. Every call site keeps the same timing because the defaults match. I also drop the unused DataSyncManager import. The Looper, Duration and shadowOf imports may still be used by other code in this file, so I need to check them before touching them. Services and QuizRoyal keep thin wrappers that pass their own timeout or idle step. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.